The service pages opened from the Services tab have two problems. When a page asks for a QR scan, the scanned text does not reach the page intact: an apostrophe breaks the JavaScript call, and a "%" in the code gets mangled. Links on those pages that lead to other websites also open inside the same view that carries the app's local bridge. Scanned text should reach the page exactly as scanned, and links to other sites should open in the system browser instead. The existing service-page test should cover both behaviours.

Today the service fragment builds the scan result as JSON and passes it as `javascript:android.scanQRCodeSuccessCB('...')`, with the JSON wrapped in single quotes. Scanned text comes from outside the app and can contain anything. An apostrophe ends the literal early. WebView also percent-decodes `javascript:` URLs, so "50%" is misread. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any other site would open in the view that carries the `client` bridge.

In the fragment, I pass the whole JSON string through `JSONObject.quote` so it becomes a proper string literal, and I write `%` as `%25` so WebView's decoding restores it. For navigation, I compare the URL's host with the host of the service's own page and of `StringURL.URL`. Anything else becomes an `ACTION_VIEW` intent, started only if something resolves it. The method returns true either way, so the page is never loaded in the view.

In `fromTheServicesTabAListsRowOpensItsPageWhichGetsTheUser`, after the user info is handed over, I get the `client` interface as `AlternatelyH5` and call `scanQRCode`. I feed `Sut.scan` a code that has double quotes, an apostrophe and a percent sign. I don't assert the exact escaped URL, because that would pin one escaping choice rather than what the page receives. Instead I mimic WebView: `Uri.decode` the argument, read it as a JavaScript string literal by wrapping it in brackets and parsing with `JSONArray`, then parse that as a `JSONObject`. Its `result` must equal the scanned code. This needs `throws JSONException` on the test.

For the links, `resolveActivity` needs a target, so I register a browser component with an http `ACTION_VIEW`/`DEFAULT` filter on the shadow package manager. Then I call the WebViewClient's `shouldOverrideUrlLoading` with an outside URL. It must return true, the next started activity must carry that URI, and the last loaded URL must still be the scan callback, proving nothing loaded in the view. The failure path for an empty scan still uses the single-quoted fixed message, which is fine since its content is constant. The sibling activity tests probably need the same checks, and they get them separately.